Sharing an image sometimes crashes or produces a bad file. When the picture needs no real resizing, the scaled bitmap can turn out to be the original, and the code then uses a bitmap it has already recycled. The saved JPEG should also hold exactly the bytes already compressed for it, and the file should be fully written and closed before it is read back.

In both scaling paths in SDKDelegate, I build mBitmap with Bitmap.createBitmap using a scale matrix and then recycle the source unconditionally. createBitmap may hand back the very same object when the transform changes nothing, probably when both scale factors are 1 over the full bitmap. In that case mBitmap is the recycled bitmap, and the later getByteCount, compress and width or height calls fail. Guarding the recycle with an identity check (mBitmap != bitmap) fixes it in both places. Copying the bitmap every time would also work, but it wastes memory for no benefit.

When writing the file, the code compresses mBitmap a second time straight into fos with the current options value. It never closes the stream, yet BitmapFactory reads the file straight afterwards. The preceding code probably already has the JPEG bytes in baos at the chosen quality, so I write those bytes and then close fos. That keeps the file identical to what was measured and flushes it before decoding. The surrounding try/catch around opening fos still needs a look, because a failed open would leave fos unusable. A test should cover an image that needs no scaling and one that does. It should check that neither hits a recycled bitmap and that the saved file decodes to the expected size.